The VPN status screen still calls the composer the old way. Its conditional branches and its per-slot loop open generic groups with `startGroup`. The layout code reads the composite hash through a field name that the composer no longer exposes under that name. The composer API has been renamed across the project: replaceable groups, restart groups, node reuse, skipping and the compound key hash all have new names. This screen needs to move to the same vocabulary so that it builds and runs against the updated composer. Its group keys, branch structure and rendered rows must not change.

In the status content, each conditional region opens a group with a fixed key and closes it with `endGroup(false)`. These regions are the loop over `data.slots`, the empty and non-empty branches for the PreventDirect list, and the two `watchdogSkip` branches. The comments already explain the intent. Distinct keys keep the branches from being matched against each other, and the fixed key around the loop keeps the varying number of slot rows inside one group. Semantically these are replaceable groups. The row layout also reads `g.compositeKeyHash` to compute the hash it stores on the node.

The composer's vocabulary has been updated project-wide. Other call sites move to `startRestartGroup`/`endRestartGroup`, `shouldExecute`, `useNode`, `skipToGroupEnd`, `startReplaceGroup` and `compoundKeyHash`. The status screen has to follow so that it uses the same API. For the branches and the loop, the right name is `startReplaceGroup`, not a restart group. These groups do not restart on their own and they still close with `endGroup(false)`, the same as the diagnostics screen does. A restart group would also require an `endRestartGroup` and scope handling that this code does not have.

I keep every key exactly as it is. That includes the empty `watchdogSkip` else-branch, which opens and immediately closes its own group. If I dropped that group, toggling the flag would shift the slots of whatever follows instead of cleanly replacing one group. The hash read becomes `compoundKeyHash`, and it still passes through `Long.hashCode`. Any remaining uses of the old names elsewhere in the project probably still need a sweep.

A test should flip `watchdogSkip` and toggle the network-token list between empty and non-empty across recompositions. It should check that later rows keep their remembered state and that the slot rows render once per entry.